The view field that holds the manual floor-switch layout on the map screen has an unclear name, mChangell. It should get a name that says what the layout is for, so the floor-visibility logic reads clearly, and the screen must still bind and release that view as before.

MapMainActivity uses mChangell to hide the floor-switch LinearLayout when start and end are on the same floor, and to show it when they differ. MapMainActivity_ViewBinding assigns that field by name. The constructor does so through Utils.findRequiredViewAsType with the description "field 'mChangell'", and unbind() sets it back to null. Because the binding reaches the field directly, I can't rename it in the activity alone, or the binding stops compiling. I'm renaming it to mFloorSwitchLayout in both places, and in the binding's description string too, so a missing-view error names the right field. This fits the wider cleanup of names such as pchars, plus and btn_navi.

The binding looks up R.id.ll_change_floor, but the activity's @BindView uses R.id.main_paint_back. That mismatch is separate from the rename and still needs a look. To check the rename, the project should compile. The layout should then hide for a same-floor route, show for a route across floors, and be cleared on unbind.